When a MapChangeEvent merges in more removed or added map entries, through addRemovedElements or addAddedElements, the merge works by calling add on the entry-set views of the event's removedElements and addedElements maps. Standard maps such as HashMap do not support add on their entrySet views and throw UnsupportedOperationException. So accumulating several map changes into one event fails at runtime. Merging should work with ordinary maps: entries that cancel against the opposite map are dropped, and the others are stored as key/value pairs in the target map.

Today addRemovedElements takes the entry set of removedElements once, before either loop. It then walks newRemovedElements' entries. If there is an addedElements map, each new entry is first offered to addedEntries.remove, and an entry that does not cancel goes through removedEntries.add. Once addedElements is empty, or when there is no added map, the remaining entries are also appended with removedEntries.add. addAddedElements is the mirror of this. The cancellation through entrySet().remove is fine, because entry-set views support removal. The problem is add: for HashMap and the other usual maps, entrySet().add is an optional operation that throws UnsupportedOperationException. Any event holding a normal map breaks as soon as a non-cancelling entry has to be stored.

The fix is to put the entry's key and value into the map directly. The same cast and put would be written four times, so I'll pull it into a small private static helper that casts the Object to Map.Entry and calls put. That also lets me drop the two hoisted entry-set locals, which were only there for add. I'm not going to wrap the maps or copy them into some map type that supports entry-set add. put is the natural operation, and it works whatever map implementation the caller supplied.

One difference in behavior: add on a set would never replace anything, but put overwrites the value when the key is already present with a different value. For a map change event, keeping the latest value for a key seems right, though it is worth a look at how callers build these events. A test should merge removed and added maps backed by HashMap and check three things. Entries present in both cancel out, leftover entries show up as key/value pairs, and no UnsupportedOperationException is thrown, both with and without an opposite map present.